The test suites for the game reach into the canvas's package-private fields to set up situations and check results, and many of those field names say nothing true about what the fields hold. `budget` is the ship's fuel, `baseX` is the hull's hit points, `musicOn` is the battle level, `messageTimer` is whether the pause menu is open, `difficulty` is the current area and `cursorPos` is the number of known areas. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match their meaning, with the game's behaviour left exactly as it is.

The ship tests set up preconditions by writing straight into the canvas's fields, and the field names fight the comments beside them. In the fuel test, `canvas.budget = 1` sits under a comment about one unit of fuel. `canvas.cursorPos = 10` stands for ten known areas. `canvas.baseX` is read as the hull and checked to lose 50 on a collision. `canvas.difficulty` is asserted to be 1 after reaching the Moon and 0 back at the Earth, so it is an area index, not a difficulty. The status page test shows "战斗级别:" next to `canvas.musicOn`, so that field holds the battle level. `messageTimer` is 1 while the pause menu is up and 0 once it closes.

The cause is that these fields are not named after what the game stores in them. Nothing is broken at runtime. The cost is in reading and writing tests: every precondition needs a comment to say what the field really holds, and a wrong guess produces a test that checks the wrong thing. The fix I want is to rename the fields in GameCanvas to names that describe their content, and to update every test that touches them.

I could instead add accessor methods or longer comments and leave the fields alone. But the tests already use direct field access everywhere, and other misnamed fields in GameCanvas (the ship name constants, `phase`, `paused2`, `actionCode`, `cooldown`) follow the same pattern. A plain rename keeps the tests' style, adds no indirection, and fixes the names in one place. Each rename has to follow how the field is actually used, not how it looks. The collision test is the clearest case. It sets `animFrame[0] = 1` next to `enemyVelY[0] = 0` for a drifting object, so that slot is really the object's horizontal velocity and should be named as one. The rest of that group also fits one drifting object rather than an enemy: `alive` holds its type, `enemyHealth` its mass, and `counts` is the fuel gauges that drain when it hits the ship.

The edge cases come from parallel arrays and from values that must not change. Every array keeps its index meaning. `gems[i]` and `inventory[i]` are still added index by index on return. `baseValues[1]` and `cellTypes[1]` still refer to the Moon. `eventTypes[1] = 7` still marks it as a collision area. The literal values in the tests stay as they are: `cursorPos = 49` for "every area found", 10 for the ore threshold, 50 for collision damage. Only the names around them change. `animTimer` in the wait-for-player's-turn helper gets a name that says it times the task status, and the loop condition stays the same.

Other files have to change at the same time, or nothing compiles. GameCanvas declares the fields and uses them throughout, and the new game and station tests read `baseX`, `baseY`, `budget`, `cycleCounter`, `actionCode`, `messageTimer`, and the three reputation fields, two of which are currently named like colours. Comments that mention old names, such as the notes on `images` and `grid`, need the new names as well. The save and load code probably refers to several of these fields too and needs a look, so that a saved game still reads back with the same values.

What the tests should pin down is unchanged behaviour under the new names. Fuel drops by one per trip. An empty tank is refused with dialog 10, and running dry gets the ship towed to area 0. Hull drops by 50 on a collision. Mined ore is moved into the inventory and the helium reserve goes down. A crash costs 10 or 11 fuel. The round counter goes up and is restored on load. The pause menu state is 1 while open and 0 after closing. If every assertion keeps its expected value, the rename has changed no logic.